KameleonListItemRow always renders at exactly the default minimum height. When an item has taller content, such as multi-line text or a large leading element, that content is squeezed or cut off. The row should keep the minimum height as a floor and grow to fit its content, so long items stay readable and usable.

Inside KameleonListItemRow, the Row is first padded vertically by verticalPadding, then given a fixed height of KameleonListItemDefaults.minHeight, then made clickable, then padded horizontally. The fixed height is the problem. Whatever the row contains gets exactly that much vertical space, even though the constant is named minHeight and is clearly meant as a minimum. I will keep the modifier order as it is, because the comment explains the order on purpose: vertical padding stays outside the touch and ripple area, and the ripple spans the full width. I only swap the fixed height for a minimum-height constraint with heightIn(min = ...). With that, the clickable and ripple area grows along with the content. The height import changes to heightIn, and the comment needs rewording to say "at least" in place of "exactly".

Short content should look the same as before, because the minimum still applies. The 56.dp plus 8.dp-padding example becomes a lower bound of 72.dp. A test should check that a single-line item still measures minHeight plus twice the padding, and that a multi-line item comes out taller without being clipped. Callers that relied on every row being the same fixed height probably need a look.